In the widget update code, the Intent that opens the timetable at the widget's schedule and week is held in a local called `tempIntent`. The name suggests a throwaway value. In fact this Intent is the shared click template for the slot rows, and the empty view uses it too. The comment above it already calls it a template, so the name and the comment disagree. The local should be renamed to match its role, with no change in how the widget behaves.

Today the loop body builds an Intent targeting `Timetable` and puts extras for week number, schedule id and the widget id into it. It then sets its data to its own URI form so each widget gets a distinct PendingIntent. That same Intent feeds two PendingIntents built with the widget id as request code. One is set as the template on `widget_timetableToday_slotsContainer`, and the other is the click handler for `widget_timetableToday_emptyLayout`. The comment just above explains that one template serves both. Calling it `tempIntent` reads as "temporary" and hides that intent, so I am renaming it to `templateIntent`.

This is purely a rename of a local variable in one block. Every reference sits inside those few statements, so no other code is affected. I considered keeping two separate Intents, one for the template and one for the empty view, so that each name describes a single use. But the comment states that sharing one template is deliberate. Splitting it would also mean making sure both Intents produce identical data URIs and extras. That adds risk for no gain, so a single well-named local is the better fit. I leave the extras, flags, request code and the `setEmptyView` call exactly as they are.

Nothing in behaviour should shift, so there is little for a new test to pin down. If widget tests exist, it is worth confirming that tapping a slot and tapping the empty view still open the timetable with the expected week and schedule extras for each widget id. The compiler check that every usage was renamed is the main safeguard.